When downloading the cross-promo feed fails partway, for example a read timeout or an I/O error while reading the body, the connection's input stream is left open. Failed downloads should release that stream so repeated failures don't leak connections or sockets.

In `doInBackground`, `inputStream` is declared inside the `try`, so the `catch (Throwable t)` block cannot reach it. It only logs "error downloading cross-promo feed" and returns `feedData`, which is null. If `getInputStream()` succeeds but a later read throws, nothing closes the stream and it waits for garbage collection. I'll declare `inputStream` as null before the `try` and assign it where `getInputStream()` is called. In the `catch`, I'll close it if it is non-null.

The null check matters. `getInputStream()` throws on an HTTP error response, so the stream is often still null when the catch runs. `close()` can throw too, so I wrap it in its own try and ignore anything from it. That way the method still returns null instead of failing. I'm keeping this inside the existing `catch` and leaving the success path alone. `SequenceClient.doInBackground` has the same shape and gets the same treatment. A test should feed in a stream that throws mid-read and check that `close()` is called and the result is null. It should also check that an HTTP error, where the stream is null, does not throw a NullPointerException.